The modifier type is inconsistent across the Compose UI code. Some locals are typed as `Modifier3`, others as `Modifier2`, and elsewhere as `UiModifier`. Meanwhile the starting value is always `Modifier2.INSTANCE` or an empty modifier singleton. In the search section content, the modifier chain built for the saved-searches list is declared with one type even though it starts from `Modifier2.INSTANCE`. I want these declarations to use one modifier type so the code reads coherently and later work can depend on a single name.

In `SearchSectionContent.invoke`, `modifierIfTrue` is initialised from `Modifier2.INSTANCE` but declared as `Modifier3`. The chain built from it for the saved-searches list, while the query is empty, carries the same `Modifier3` declaration at every step. That chain runs through `ContextLookup.clipContent`, then `Assertions2.createLayoutModifier` with the track state, then `ContextFactory.applyPaddingValues`, then `QueryRunner.applyModifierD`, and ends at `ArrayUtils.materialize`. Other Compose files type the same pattern differently: `Modifier3`, `Modifier2`, or `UiModifier`. Having two or three names for one concept makes each call site harder to follow.

My fix is to declare these locals as `Modifier2`, matching the singleton they start from. Keeping `Modifier3` and fixing only the initialiser would leave the mismatch in place. It would also fight the other files that are moving to `Modifier2` in the same pass, such as `ColorPickerContent` and `ScreenContentLambda12`. This change only works if the helpers (`clipContent`, `createLayoutModifier`, `applyPaddingValues`, `applyModifierD`, `materialize`) accept and return `Modifier2`. I still need to check their signatures, and probably update them together with the declarations, or the file will not compile. The same goes for any parameter elsewhere that still expects `Modifier3`.

None of the composition logic changes. Group keys, `createTrackState(0, …)`, `rememberState`, the composite key hash and the node start/end calls all stay as they are. This is a typing change, so the main check is that the project compiles with no leftover references to the old type. A behavioural test would pin down that the saved-searches column still renders, clipped, scrollable and padded, when the query is empty. It should also confirm that recomposition group structure is unaffected.